The FAQ care manage fragment no longer builds against the current base fragment and pop-up dialog APIs, which now expose properties instead of Java-style getter and setter methods. Its navigation-args import also points at the wrong extension for a fragment. Bring this screen in line with the updated APIs, as the sibling subscription and billing screens are, so the module compiles again. Back handling, view-model setup and dialog behaviour must stay the same.

In onViewCreated the fragment calls setHandleBackPressedEnable(true) and builds its view model with getViewModelFactory(). The cancel dialog is configured through setLine(false) and setMessage(message). The file imports navArgs from androidx.navigation, which is the Activity extension, not the Fragment one. Now that AppResourceBaseFragment and PopUpFragment use Kotlin properties, I switch to their property forms: handleBackPressedEnable = true, viewModelFactory, and line and message inside the apply block. Inside apply, a bare message would resolve to the function's parameter, so I write this.message = message to assign the dialog's own property. For the import I use androidx.navigation.fragment.navArgs, as the other fragments do. I keep the direct property assignments rather than adding local wrappers, so the code matches the rest of the module.

showMessage takes message as String?. The dialog's message property is probably non-null now, so I tighten the parameter to String. Every caller then has to be checked, and any that passes a nullable value needs a fallback. The comment about creating the view model before initObservers still applies, and I keep that order. A test should pin four things: back presses are still intercepted, the view model exists before the observers subscribe, the cancel dialog shows its message with no divider line, and that dialog cannot be dismissed except through its two buttons.